The activity-specific cancel listener for leaving a game needs to extend the existing ad action, which may show an interstitial when a game is left, but that class is final today. The rewarded-ad flow also still names a helper class that is no longer the right one.

Today AdAction is a final class implementing k3.a_2, with the fields ListActivity and platform. In its rewarded-ad branch, after the RemoteException catch, it builds a MixedTextFrame from rewardedAd, mainActivity, currency and kind 0. It then checks that the activity is not finishing or destroyed and builds a TextView whose wording depends on whether the locale is Polish. The view model's cancel listener should be a thin subclass over the activity with kind 0, so it reuses this behaviour instead of copying it. Because the class is final, that subclass cannot exist.

I am dropping final rather than wrapping AdAction, so the listener stays the same type the callers already expect. The subclass lives in another package and calls a constructor taking the activity and a kind, so I still need to check that this constructor is public. The rewarded path should build an ActionRunner with the same four arguments in the same order. A test should check that kind 0 over MainActivity still reaches the interstitial path, and that the rewarded dialog appears only when the activity is alive.